The generated serializers call the unknown-index error helper through its fully qualified package path inline. This is noisy and inconsistent with how every other dependency in these files is referenced. The calls should read like the rest of the code, with no change in decoding behaviour.

In MvnoPeldaZoDirectionSerializer the decode loop checks whether elementIndex is anything other than 0, the only element in the descriptor. If so, it calls decoding.DecodingErrors.unknownIndex and returns null. Every other type in the file comes in through imports, so the fully qualified call stands out. The same pattern repeats in sibling serializers. Some call unknownIndex from an if branch, some from a switch default, and TaxDeductionRelativeCategoriesTordaTro calls unknownField. I want one consistent style across all of them.

The fix is to import decoding.DecodingErrors at the top and shorten each call. I am not moving the helper or wrapping it. That would change more than the readability problem needs. The one thing to check is that no file already has another class named DecodingErrors, which would clash with the new import. Behaviour stays exactly the same: the same helper and argument, then return null. Existing decode tests for unknown indices should pass unchanged, and a compile of every touched serializer is the real check.